When a container fragment in a pager has its visible hint flipped away and back while the screen is paused, its visibility listener hears about each flip as it happens and then again on resume. A composer-visibility listener gets spurious, duplicated transitions. A hint set while not resumed should be reported only once, on resume.

Today `BaseFragment.setUserVisibleHint` runs `A1j`, `onUserVisibleHintChanged` and `setFragmentVisibility`, then always calls `onVisibilityChanged(isVisibleToUser, isVisibleToUser != wasVisible)`. `BaseContainerFragment` also does its own reporting in `onResume`. So a hint set while paused is reported once when it is set and again when the fragment resumes. Listeners such as `LazyFeedbackContainerFragment`'s `visibilityListener` see the extra flips. Putting an `isResumed()` check straight into `BaseFragment` would change when every other fragment reports, and some probably depend on hearing about the hint as soon as it is set. Instead I'll add an overridable hook in `BaseFragment` that defaults to true, and have `BaseContainerFragment` return `isResumed()`. The other bookkeeping in `setUserVisibleHint` still runs, so the latest hint is recorded for `onResume` to report.

The test opens story comments, enables the composer and records what the listener is told. It then pauses, sets the hint to false and then true, and resumes. It pins down that the listener hears exactly false then true. The hint flips made while paused must add nothing beyond what pause and resume report.